The shared helpers (ImageLoaderHelper, FastClickGuard, CollectionUtils, LogUtil2, DeviceUtils, DensityUtils and others) are now meant to be imported from `app.util`, not `app.util2`. This class and many others still point at the old package. They should all reference the consolidated location so the module builds against one utility package.

Right now this class imports six helpers from `app.util2`: ImageLoaderHelper, FastClickGuard, CollectionUtils, LogUtil2, DeviceUtils and DensityUtils. Many other adapters and views in the module import the same kind of helpers from that package, and the goal is to resolve them all from `app.util` instead. The fix is to point each import at `app.util` and keep every class name, LogUtil2 and ImageUtil2 included. Nothing in the class body should need to change. I'm not adding aliases or a compatibility layer in `app.util2`, because that would keep two packages alive, and ending that is the point.

Before relying on this, I still need to confirm that every one of these classes actually exists under `app.util` with the same public API. The other files also use ActivityLauncher, ResUtil, NumberUtil, DialogUtil, PriceSpanUtil, TextViewUtil and ImageLoader2, so the rename has to cover every file that touches `app.util2`. A search that finds no leftover `app.util2` imports, followed by a clean compile, is the real test. Behaviour should stay the same.